The APK downloader treats any HTTP response with a body as a successful download. A 404 or 500 page gets written to the target file as if it were the APK. Also, an I/O error while streaming can go unreported. Non-2xx responses and stream read or write errors should reach the listener as failures, so callers never install a broken file.

Today the response callback checks only for a null body, which posts NullBodyRunnable. Otherwise it copies the stream into the output file without ever looking at the status code. An error page from the server is saved and, probably, reported as a finished download. I'll reject the response right after the null-body check when `response.isSuccessful` is false. I'll close the body first so the connection is released, then post the existing CallFailureRunnable with an IOException that carries the status code. Reusing the call-failure path means the listener needs no new callback.

The copy loop's try has a catch that posts FileNotFoundRunnable, probably for FileNotFoundException. A general IOException from reading or writing mid-transfer doesn't seem to be caught there. I'll add an IOException catch after it, so the more specific case still matches first. Like the existing catch, it returns quietly if `call.isCanceled`, logs, and posts CallFailureRunnable. The finally block still closes the streams. Tests should check that a 404 reaches the failure callback with "HTTP 404" and that no success callback is posted. They should also check that a stream broken mid-copy reports failure, and that cancellation produces no callback.